Several activities, including SongListActivity, build and hold their status-bar styling through a project-local helper wrapper around the ImmersionBar library, not the library class itself. The wanted outcome is for these screens to use the library's ImmersionBar type directly, with the same status-bar behaviour as today: same colours, dark-font settings and window fitting. That leaves one status-bar API across the app and drops the extra indirection.

In SongListActivity the field statusBarHelper is typed as ImmersionBarHelper. When the status bar is restyled, any existing instance is destroyed, and a new one is built with ImmersionBarHelper.with(this) and chained calls: statusBarDarkFont(autoDark), statusBarColor(color), navigationBarEnable(false) and fitsSystemWindows(false). Then init() is called. The helper seems to expose the same fluent surface as com.gyf.barlibrary.ImmersionBar, so the wrapper adds nothing at these call sites. I will swap the import, the field type and the with(this) call to use ImmersionBar and leave the chain and the destroy-then-init order exactly as they are.

The same swap is needed in the other activities that use the helper: TVDetailActivity, AlbumDetailActivity, TVNetworkActivity, LaunchActivity, HuibenDetailActivity, PrepareConfigurationActivity, HifiArtistDetailActivity, HifiSongListActivity and MainActivity. In the ones where only the with(...) call and import change, the fields probably already hold the library type. I will grep for any remaining ImmersionBarHelper references, including the base activity, before deciding whether the helper can go. Checks should confirm the project compiles and that each screen keeps its status-bar colour, font darkness, hidden-bar state and fitsSystemWindows setting after it is refreshed.